When a user opens the catalog from the home screen, browses folders and then goes back, the home screen does not come back as it looks on first start: the orders tool row should be visible again. The catalog test should pin down this round trip so the home screen stays usable after a visit to the goods.

Right now foldersOpenAndGoBack gets the home screen from the home() helper, which only gives an activity. That means the test cannot move MainActivity through a real pause, stop and return while NomenclatureActivity is in front, so a home screen that fails to rebuild on return goes unnoticed. The visible symptom is the "orders_actions" row. Home probably sets up parts of its UI only on the first pass, for example through the options menu. I am pairing this with a call to invalidateOptionsMenu() in MainActivity after the Evi* attach calls, so that the tool row is rebuilt each time the screen comes back.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I open the catalog from home.get(), then pause and stop home, so it matches the real back stack. The folder checks stay as they are. At the end I finish goods, run restart, start and resume on home, and call idle() so posted work runs. Then I assert that tag(home.get(), "orders_actions") is VISIBLE, which is the same state as at first start.